In DashboardAdapter, the loops in notifyDataSetChanged and notifyDataSetInvalidated that notify registered DatasetObserver instances use a local variable named "og". That name is unclear and does not say what it holds. It should be renamed so that anyone maintaining the notification code can read it at a glance. Behaviour must not change.

Both overrides first call the matching super method. Each then walks the observers collection with a raw Iterator, casts each element to DatasetObserver, and calls datasetChanged or datasetInvalidated on it. The cast result lands in a local named "og". That name gives no hint that it is an observer, and the reader has to look at the cast to work it out. I'll rename it to "observer" in both methods so the loops read naturally.

I'm keeping this to a rename. I could also switch to an enhanced for loop or a generic Iterator, but that would depend on how observers is declared, and I haven't checked that here. The name is scoped to each loop body, so nothing else in the file or project refers to it. The order of calls, the casts and the super calls all stay the same. No new test is needed beyond the existing behaviour still compiling and passing.